The Wi-Fi Direct channel test covers discovery start and connect, but nothing checks what happens when the platform rejects a discovery request. It should verify that a failed "discover" call makes the app see a discovery failure event carrying the platform's error code, so this path cannot quietly regress.

WifiDirectTest already drives the channel through "discover", "connect" and "disconnect" and checks the first two recorded events, "discovery_started" and "connect_started" with the peer address. Only the success path is pinned. If the failure callback of the discovery action is mishandled, for example by swallowing the reason or emitting the wrong event name, no test catches it. The session object is reachable through app.payload(CHANNEL) cast to WifiSession, and its manager field holds the WifiP2pManager. I need to confirm that field is accessible from the test.

Robolectric's shadow of WifiP2pManager lets me queue a failure for the next action with setNextActionFailure. I can set WifiP2pManager.BUSY there rather than mocking the manager, which would replace the shadow setup the other steps rely on. After the disconnect I call "discover" again. The third event should then be exactly "discovery_failed" with "error" set to BUSY, which fixes both the event name and the raw reason code. I put this before "stop" so the session still exists. The only new import needed is Shadows.shadowOf.